After the phone goes silent and then the ringer comes back, turning mute mode off still ends the old mute set. If another scene was applied meanwhile, that scene gets cancelled instead of being left alone. Mute mode off should only end a mute set that is still in force.

In reqXmlSucessed, `string_muteno` is written only when `silent` is true. It holds the encrypted set number from the EntrySetSceneTone, kept the same way MuteFragment and MainFragment keep it. When the ringer returns and the request succeeds with `silent` false, nothing touches that preference. So the stale number stays, and the mute switch probably ends that set later even though a different scene, such as one set directly after the ringer came back, is now in force. The fix is to write the preference on both paths: the set number while silent, and an encrypted empty string otherwise. I keep the `mutesetno` database update inside the silent branch.

I should check that the readers of `string_muteno` treat an empty decrypted value as "no mute set to end". The test should go silent, then normal, apply scene 810007, and tap mute off. It then checks that `muteflag` is "false" and that 810007 is still in force.